The news banner's vertical pager adapter in NewsBanner is still written against the old support-library PagerAdapter, with methods that have short, unclear names. It needs to work with the AndroidX ViewPager the rest of the app is moving to, so the banner keeps paging and refreshing when its items change.

The adapter inside NewsBanner imports android.support.v4.view.PagerAdapter. Its count override is named b(), its destroy override is a(container, position, object), and setItems calls c() to refresh after swapping the list. Those one-letter names do not line up with the PagerAdapter contract: getCount, destroyItem and notifyDataSetChanged. Once the base class is androidx.viewpager.widget.PagerAdapter, the @Override annotations on b() and a() have nothing to override. The real abstract getCount would then be missing, and the pager would never learn the size or drop views. Other adapters in the project, such as the gift and smiley pagers, are moving to the AndroidX class in the same way, so I follow that pattern.

The fix is to switch the import and rename the three methods to the framework names, keeping their bodies as they are. destroyItem still removes the view from the container, and setItems still stores the list before refreshing. VerticalViewPager should be checked to confirm it extends the AndroidX ViewPager too. A test should confirm that setItems changes getCount and that destroying an item takes its view out of the container.